The screens built on LazyLoadFragment and BackBaseActivity still use the old non-generic bases and getter-style calls that the reworked base classes no longer provide. Those bases now take the screen's view contract and presenter as type parameters, and the old getter-style calls such as getPresenter() are gone. TradeRecordsFragment is one of the broken screens: it still extends the raw base and fetches its presenter the old way. It needs to declare its view and presenter types and keep loading trade records on first show, on pull-to-refresh and on load-more, exactly as it does today.

TradeRecordsFragment currently extends a non-generic LazyLoadFragment. It reaches its presenter through getPresenter() in three places: onLoadMore, which sets pageType to 3 and only fires when canLoadMore is true before clearing it; onRefresh, which sets pageType to 2; and the setup that wires the refresh and load-more listeners and then starts the first load. Each call casts to TradeRecordsPresenter? and calls loadRecords(true). The base classes now take the view contract and the presenter as type arguments and expose the presenter as a Kotlin property. Sibling screens such as ShoppingFragment and ClassRoomActivity are moving the same way, so the old accessor calls won't resolve.

I'll make the fragment extend LazyLoadFragment<TradeRecordsContract.View, TradeRecordsPresenter> and switch the three call sites to the presenter property. I'm keeping the nullable cast and safe call rather than dropping them. The property's declared type and nullability in the base still need a look, and keeping the cast makes this a pure rename with no behaviour change. The pageType values and the canLoadMore gate stay as they are.

Other accessors this fragment may use still need checking against the new base. The sibling screens show footer setStatus becoming the status property and bundle getters being renamed. newPresenter() also deserves a look, to confirm it still matches how the base creates its presenter. A test should confirm that refresh calls loadRecords(true) with pageType 2, and that a second load-more is ignored until canLoadMore is reset.